The checkout address test gets to the cart by its own shortcut. It signs in a fixed number, adds an item directly, opens the cart screen by class name and taps a button by its view id. It does not follow the README's new-user login and bag flow that the other order tests use, and its place names do not match the names the seeded backend serves. The test should reach the address form the way a new user does from the README, tap what the user sees, and expect the seed's place names. Otherwise it checks a path that no real user takes.

Today `thePlacePickerFillsTheAddressFormBeforePayment` builds its own starting state. It calls `AppDriver.signIn("9876543210")`, then `OrderTestSupport.addToCart("302", 1)`, then opens `UserCartActivityV2` directly. It sets `setAddressPagePrePayEnable(true)` on the user repository and taps `#nextButton`. After that it picks state, district, taluka and village by tapping Devanagari labels written as Unicode escapes, and asserts the four boxes hold those same escaped strings. So the test depends on a login and bag that no documented user path produces, and on place-name text that is probably not what the seed serves.

The COD order test already has a shared way to get a driver to a filled bag through the README's new-user login: `CodOrderTest.bag()`. I will start from that instead of repeating the sign-in and add-to-cart here. That keeps both tests on one path, so a change to the onboarding flow breaks or fixes them together. I would rather reuse it than copy its steps, because a copy would drift. The cost is that this test now depends on another test class. That is acceptable because the class is already the place where the bag is set up.

The address-page flag still has to be forced through the repository. I want the comment to say why. It is a Remote Config value, and the backend serves every user one config. The seed therefore cannot turn it on for one farmer, and turning it on for everyone would put the address page before every payment in every other test. Leaving the override in place, with that reason written down, is better than changing the seed.

Once the flow comes from the bag, the first tap should be the visible "Proceed to pay" label rather than `#nextButton`, because that is what the user sees. The place picks become "Maharashtra", "Pune", "Haveli" and "Wagholi", and the assertion expects those four in order. The steps are a plain sequence, so I will run them from one semicolon-split string in a loop. That keeps them readable. None of the labels contain a semicolon, so the split is safe.

The typed contact number changes to 9123456780. The old value matched the number the test used to sign in with. Now that the login comes from the shared flow, reusing it here no longer means anything, and a distinct number probably makes clearer that the form saves what was typed and not the account's number. The rest stays as it is: the five-digit pin code the form stops at before any save, and the later check that Proceed saves the address with the picked places once the pin code is whole. The test should still pin down that each place lands in its own box, that a short pin code blocks the save, and that the saved address carries the typed fields and the four place names.